The integer on the request that carries the futures market sign is called a "result code", so readers take it for a server status. The decoders, the copy into response flags and the log line all read it under that name. It should be named for what it holds.

Today the K-line manager parses the market sign from the minute screen and stores it with setResultCode on the request. The 808A decoders read it back through getResultCode to choose the 8080 data and to log the open price. The socket, login, init and HTTP client code copy it into the response flags. Nothing in this value is a result. It shares a request with getErrorCode, so the name invites confusion.

I am renaming the field, its setter and its getter to marketSign. I am not adding an alias or only a comment, because two names for one value would keep the confusion alive. Every caller has to move together, or the build breaks. That includes both decoders, the flag copies in the transport classes and the K-line sender, and possibly other callers that still need a look. Behaviour should not change. A test should pin down that the sign set by the K-line manager reaches get8080Data and the response flags with the same value.